Function declarations such as "function f(a: int, b: int): int { ... }" need a parameter list of names paired with type names. The current pair sequence types its right elements as values, not names. It should yield identifier type names so functions can be parsed and checked.

Right now PairSequence reads its children with getChild and getChildCount. getRight casts the odd-indexed child to ValueNode. The new function syntax puts a parameter list in this sequence, with each name at 2i and its type name at 2i+1. A type name is an identifier, not a value, so the ValueNode cast would fail on real parameter lists. I'll make getRight return IdentifierNode. The accessors will use get and size, the same way VarDeclaration and the new FunctionNode read their children, so ExpressionList's indexed access is used consistently everywhere.

toString still loops over size() >> 1 pairs. An odd trailing child is still skipped, and the empty list "()" still prints as "()". I need to find every caller of getRight that expects a ValueNode, such as visitors and type resolution, and update it. A test should parse a two-parameter function and check that getLeft and getRight give the names and type identifiers at the right positions. It should also check the printed form for zero, one and several parameters.